The channel and force-login settings live in standalone top-level values, separate from the app's other stored settings in SPSConstance. Game details, access, user, splash and main screens should read channel and force-login from SPSConstance, like they already read agreement, install, user and member data.

Right now GameDetailsActivity's download click checks GT_CHANNEL against "DEFAULT" and sends a user who is not logged in to toAccessActivity. H5 games skip this check. Other screens also read GT_CHANNEL and GT_FORCE_LOGIN directly. SPSConstance is being turned into a property-style holder: isReadAgree, isFirstInstall, userInfo and memberId become properties instead of getter and setter calls. Channel and forceLogin belong there too, so there is one source for these settings. I am not keeping the top-level constants as aliases, because two ways to read the same value would drift.

Here I swap the import and read SPSConstance.channel, keeping the "DEFAULT" comparison as it is. Every other user has to move at the same time, or the build breaks: AccessActivity, MineUserActivity, SplashActivity and MainActivity. forceLogin is probably nullable, so SplashActivity compares with != true and MainActivity with == true. That way a missing value means no forced login. Channel's type and default still need a look: if it can be null, a null channel no longer equals "DEFAULT", so this screen will ask for login before a download. A test should pin the download gate for a "DEFAULT" channel and for any other channel.